A custom text color set on Button through setTextColor does not survive a redraw: once the button is enabled and drawn, the text goes back to its default color. Callers need the chosen color to stick. Separately, labels whose uppercase form has a different length must lay out correctly on API 23 and later.

Today setTextColor only writes the color into textPaint and calls invalidate. The class already has a textColor field, and the draw path probably repaints textPaint from that field based on the enabled state. If so, the value passed to setTextColor is overwritten on the next draw. I still need to confirm that in the draw code. The simplest fix is to store the value in textColor as well as applying it to the paint right away. That keeps draw as the single place that decides between the disabled grey and the normal color. The other option, making draw stop resetting the paint, would break the disabled styling.

When building textLayout, the M+ branch passes text.toUpperCase() as the source to StaticLayout.Builder.obtain but uses text.length() as the end. Uppercasing can change the length (for example, ß becomes SS), so the end index would not match the source it belongs to. I will use the uppercased string's own length.

A test should disable the button, draw, then enable it, set black, draw again, and assert that textPaint holds black.